The image adapter in the article list converts its item image heights from dp to pixels through a helper class with an unclear name. The project wants to drop that helper and rely on the UI library it already uses for this conversion. The staggered look, 110dp images at even positions and 160dp at odd positions, should stay exactly the same.

In ImageHeightAdapter, the bind step reads the image's layout params. It sets the height to 110 for even item positions and 160 for odd ones, converting each value through e_2.a(getContext(), value), then calls setLayoutParams so the view lays out again. The name e_2 says nothing about what it does, and the project probably wants that class gone. QMUI is already a dependency here, since QMUIRadiusImageView2 is imported, and QMUIDisplayHelper.dp2px(context, dp) does the same dp-to-px conversion. Using it is simpler than writing our own helper.

I swap both calls, add the QMUIDisplayHelper import and remove the e_2 import. The even/odd conditions and the setLayoutParams call stay as they are. Other classes probably call e_2 as well and need the same swap before the class can be deleted, so I still need to check those. I also need to confirm that dp2px rounds the same way as e_2.a, because a one-pixel difference would be easy to miss. A test should bind items at positions 0 and 1 and check that the heights equal 110dp and 160dp in pixels for the device density.